The indicator pager class and its page-change listener have names that say nothing: the class is `c`, the listener `c.c_2`, and its callback `a(int, int)`. XTabLayout's tab-selection callbacks take a `TabItem` argument. That makes the tab and indicator code in this fragment and across the app hard to read and maintain. The library's types now have descriptive names, and every screen that listens for tab or indicator changes needs to build against them. Tab selection and paging must behave exactly as they do today.

This fragment implements `c.c_2` from the indicator package and overrides `a(int i, int i1)` with an empty body. It also installs an `XTabLayout.OnTabSelectedListener` whose three callbacks take `XTabLayout.TabItem`. `onTabSelected` reads `tab.getPosition()` and switches on it, and the reselected and unselected callbacks do nothing. The names `c`, `c_2` and `a` are unclear, and once the library uses descriptive types this file no longer compiles. The `@Override` annotations tie each method to the exact interface method name and parameter types.

I am switching the import to `IndicatorViewPager`, the implemented interface to `IndicatorViewPager.OnIndicatorPageChangeListener`, and the override to `onIndicatorPageChange`. Each tab callback parameter becomes `XTabLayout.Tab`. I considered keeping the old names as thin aliases. Java has no type alias, though, and an override must match the parameter type exactly, so a shim would mean two parallel callback sets. A straight rename is cleaner. The bodies stay as they are: the indicator callback is still empty, and the switch on `tab.getPosition()` keeps the same cases.

The same listener pattern appears in several other activities, fragments and an adapter, and each of them needs the same signature change. One of them imports the support library's `TabLayout.Tab` instead of `XTabLayout.Tab`, so that import probably needs a careful look. I'll also search the project for any remaining use of `TabItem`, `c.c_2` or the old single-letter import so nothing is missed. The main check is that the project compiles. Beyond that, a test should confirm that selecting each tab still reaches the same `switch` branch, and that the indicator page-change callback is still delivered after the rename.